The data-binding implementation classes reference view ids through an `R.ViewIds` nested class, both in the local package and in `com.briralia.bangmai.R` and `com.briralia.handshop.R`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The `sViewsWithIds` static initializers should use the standard id class, with every slot number left unchanged.

In `ItemShopDataStyleIconBindingImpl`, the static block fills `sViewsWithIds` with seven entries, `space` at slot 1 through `tvTitle` at slot 7. Each key is read from `R.ViewIds` or `com.briralia.bangmai.R.ViewIds`. Generated resource classes put view ids under the `id` inner class, so `ViewIds` is most likely a name the compiler cannot find. I could add a `ViewIds` alias somewhere, but that fights the resource compiler's output. Renaming each reference to `R.id` matches what aapt generates. I keep the package qualifiers exactly as they are, because some ids come from the bangmai module's R and others from the local R. Changing a qualifier would change which integer is looked up.

The slot numbers must not move. The comment says `tvTitle` takes slot 7 and that the constructor casts depend on this order. The same rename is needed in the sibling binding classes (Default, Bg, SelectLiveRoom, FollowCapture, LayoutDiyLiveStyle1), some of which use the handshop R, and in the other files still to be checked. A build of the module is the main check. A binding test that inflates the icon layout and asserts `ivIcon` and `tvTitle` are non-null and of the right type would confirm the mapping.